The button row at the bottom of the filter dialog uses layout parameter variables named rlplStart and rlplEnd. These names only describe the RelativeLayout type and a side, so a reader cannot see which button each one positions without tracing the addView calls. Similar unclear local names appear elsewhere in the project. I want the locals renamed so that each name says which view it belongs to. Layout and behaviour must stay exactly as they are. The goal is to make the dialog code easier to read and maintain.

In FilterDialog, the footer is a RelativeLayout called buttonPanel that holds two buttons, clear and apply. Each button gets its own WRAP_CONTENT RelativeLayout.LayoutParams. The one used for clear is named rlplStart and carries ALIGN_PARENT_LEFT. The one used for apply is named rlplEnd and carries ALIGN_PARENT_RIGHT. The names only tell you the abbreviated type and a side. You have to read down to the addView calls to learn which button each object positions.

I will name each object after its view, as clearParams and applyParams. That matches how the rest of the block already reads, with clear and apply as view names. I could instead use names based on position, such as leftParams and rightParams. I don't, because the thing that needs to be clear at the addView call is which view gets which params, and a side-based name still leaves that open. The rule on apply's params is passed clear.getId() as its subject. The existing comment explains that any nonzero subject turns ALIGN_PARENT_RIGHT on, and that clear has no id, so the value is View.NO_ID (-1). I will carry that call and the comment over unchanged, because this is a rename only and the rule must stay the same.

In the same pass I will rename myFieldPannel in EntityList.createViewDialog to viewPanel. Any other unclear locals elsewhere still need a look. The renamed locals are method-local, so no caller is affected. No behaviour changes, so no new test applies. A quick check that the clear button is still on the left and apply on the right is enough.